The order detail dialog still calls Kotlin's internal Intrinsics helper directly when its binding has not been set. Other screens use the project's own runtime helper for these guards. The dialog should match them, so the uninitialized-binding guard has one source and fails the same way everywhere.

In the dialog's setup code, two places read `this.binding` into a local, once before the content view work and once before the click wiring. If the local is null, each calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. That direct tie to the Kotlin internal class is the problem. Related classes are moving to the `k_2` helper, using `m` for this guard, `f` for parameter null checks and `q_2.a` in place of `Unit.INSTANCE`, so the dialog should follow.

I use the fully qualified `ha.k_2.m("binding")` at both sites, as the file already spells out Intrinsics in full, and I keep `throw null` after it. Some other classes import `app.util.k_2` instead of using `ha.k_2`. That needs a look to confirm both resolve to the same helper. The key point is that `m` must throw and never return normally. Otherwise the trailing `throw null` would raise a bare NullPointerException in place of the named-property error. A test should open the dialog with no binding set and check that an exception naming "binding" still comes out of both paths.